On the order confirmation screen, if submitting the order fails (no network connection, a server reply reporting failure, or a request error), tapping the submit button again does nothing. The user has to leave the screen to try again. A failed submission should leave the order submittable, while a successful one still must not be sent twice.

The screen uses a `flag` field as a double-submit guard. It is probably set when the submit button is tapped, before `putOrder()` runs. Only the success path in `putOrder()` goes on to the next step. The offline branch only shows "无网络连接". The `resultManager.getFlag()==-1` branch cancels the dialog and shows "网络错误". The `getFlag()==0` branch cancels the dialog. Volley's `onErrorResponse` also cancels the dialog. None of these clear the guard, so after one failure the button stays locked for good.

My fix is to set `flag=0` at the start of each of those four failure paths, next to the existing toast or dialog handling. I leave the success path alone so a placed order still cannot be resubmitted. Resetting the guard in one place before every request would defeat its purpose while a request is in flight. Resetting it per failure branch keeps it set during the request and after success. I still need to check where `flag` is set, to confirm that 0 is the "ready" value.

A test should submit while offline and expect the "无网络连接" toast. It should then restore connectivity, tap submit again and check that a dialog appears and the order goes through.